SharePageLambda declares its onConfirm field with the opaque type vf.e_2, and its class comment names that type too. That hides what the field actually is. The field and its doc should use a recognizable standard function type, so readers can see it holds a callable.

SharePageLambda is a multi-kind lambda. The kind field decides how invoke casts owner, onConfirm and onSecondary. The doc says kind 0 keeps a jg.a_2 confirm inside the onConfirm field, and that field is typed vf.e_2. The name vf.e_2 is unclear, and it does not tell a reader that the field just holds some function. It also clashes with the rest of the codebase, where fields of this type are being given readable standard types. ComposableCaller.style and the SharePanelEffect callbacks, for example, are moving to kotlin.Function.

I plan to retype onConfirm as kotlin.Function and change the class comment to match, so the two stay in agreement. I am not using jg.a_2, because the field is shared across kinds and invoke casts it depending on kind. A narrower type could break kind 1. The constructor and every place that passes or casts onConfirm still need to be checked, since the constructor parameter probably also names vf.e_2. Behaviour should not change. A test could build both kinds and confirm that invoke dispatches to the same callbacks as before.